In the goods category list, paging breaks when requests fail or overlap. If a load-more request fails, the page number has already advanced, so the next attempt skips a page of goods. And if the user refreshes or switches category while a previous load is still in flight, the stale request can land afterwards and mix old results into the list. The list should stay consistent: a failed page is retried, and only the latest load applies its results.

Right now `load()` launches a coroutine that calls `loadSearchGoodListResult`, clears `itemList` when `req.pageNum == 1`, appends the page, and updates `total`. I expect the caller bumps `req.pageNum` before calling it, but I still need to check that. If the fetch throws, nothing rolls the page number back, so the next load-more skips ahead. Nothing tracks the launched job either. Two loads can run at once, and whichever finishes last wins, possibly appending an old category's page after a clear.

I'll keep the returned job in a `loadJob` field. Each new `load()` cancels the previous job before storing the new one, so only the latest request can touch the list. For the rollback, I'll wrap the fetch in `runCatching` and decrement `pageNum` on failure, but only when it's above 1, so a failed first page stays at 1. I'll also skip the decrement for `CancellationException`. A cancelled load is being replaced by a new one that set up `req` itself, and rolling back would corrupt that new state. `getOrThrow` rethrows, so the existing catch and the `finishRefreshing`/`finishLoadmore` cleanup still run as before.

Tests should check three things. A failed load-more on page 2 leaves `pageNum` at 1. A failure on page 1 keeps it at 1. A load started while another is pending cancels the first and does not apply its results or decrement.